When editing a podcast's info, anything typed into the title or description is lost if the user then taps the cover image to pick a new picture. They come back to a screen showing the old values and have to type again, or they save without noticing the change is gone. Edits made before choosing a cover should survive the cover picker. The job test should cover this order of steps and capture screenshots of the edit screens.

In RecordEditInfoFragment, the click listener on iv_edit_image does one thing: it shows the RecordEditImages sheet. The cover screens bring back a new copy of the info screen, and that copy fills its fields from viewModel.recordDataModel. Typed text lives only in the EditTexts and never reaches the model, so it is lost. So before the sheet opens, I copy et_audio_title into recordName, audio_description into recorddescription, and viewModel.topic into recordDataModel.topic. I prefer this to saving fragment state or changing how the returning screen rebuilds. The model is already what that screen reads from, so filling it at the moment of leaving is the smallest fix. Other ways off this screen probably have the same gap and still need a look.

The test job34_editAPodcastsInfoAndCover currently sets the title after choosing the cover, which is exactly why it misses the bug. I move setText("Quarterly update, Q3") before the click on iv_edit_image. The existing check that GET users/podios/3 returns that title then pins the fix, alongside the cover file check. I also add Screen.show captures of the edit screen and of the covers. That means native graphics mode and a fixed w411dp-h891dp screen size on the test, plus a printout of the sheet's texts, matching the screenshot additions in the other jobs.